The share sheet view model's observable state can only be reached through Kotlin-generated getters, while the neighbouring view models are being changed so that Java callers and bindings read their observable properties as plain fields. The share sheet should follow the same convention. Its video-loaded flag, timestamp and timestamp-checked state should also use the project's live value type instead of plain MutableLiveData. The share URL must still update whenever the base URL, the timestamp or the loaded flag changes, so the share sheet keeps working while its view model is aligned with the others.

Right now ShareSheetViewModel exposes urlLiveData, sharableApps, sortedApps, hasSharableApps, isTimestampEnabled, isVideoLoaded, timestampSeconds, durationSeconds, isTimestampChecked and shareUrl as ordinary Kotlin vals. Java sees them only as getX() methods. PremiumInvitationViewModel, MoreViewModel and PremiumInvitationShareSheetViewModel are all being moved to @JvmField, so whatever reads these models as fields probably expects the same shape here. I will annotate the properties that need field access. I am leaving videoTitle, titleLiveData and baseUrl as they are for now, and I still need to check which callers use which names.

isVideoLoaded, timestampSeconds and isTimestampChecked move from MutableLiveData to LiveValue from app.livedata.coroutine. isVideoLoaded keeps its initial false. timestampSeconds and isTimestampChecked keep having no initial value, so their value stays null until someone sets it, and setShareUrl already has to cope with that. The key constraint is that shareUrl is a MediatorLiveData that calls addSource on timestampSeconds and isVideoLoaded. LiveValue must therefore be a LiveData that addSource accepts, and setting it must still notify the mediator. I have to confirm that in LiveValue itself, and also check that every place that writes these three values still compiles against LiveValue's setter API.

Tests should check that Java code can read the annotated properties as fields. They should also check that shareUrl is recomputed when baseUrl, timestampSeconds or isVideoLoaded changes, including while the timestamp is still null. Changes to durationSeconds and isTimestampChecked should not alter shareUrl, which matches the documented behaviour. Finally, hasSharableApps should stay false when the sorted list is empty.